The cache sync task in the audio activity still reads the activity's old cache service field. The activity now keeps its audio cache service under a new name, binds that service itself and listens for its status broadcasts, and the service connection writes to the new field. As a result the sync task no longer uses the live cache service the activity holds. The sync should work against that same reference again, so that stale cached flags are cleared, queued downloads start, and playing, streaming, paused and stopped states stay in line with the audio service.

Right now the task only does work when both `activity.playlist` and `activity.cacheService` are non-null. In the first loop, for each item the service knows about, it clears the cached flag when the item is marked cached and either storage is unavailable or `Audio55088.access$3300(activity, key)` returns false. If downloads are enabled and the state is QUEUED, it starts a download for a downloadable, non-local item. Otherwise a PLAYING or STREAMING entry is set to STOPPED when the playlist differs or the item is not the current one. A further branch sets STREAMING, PLAYING or PAUSED from the audio service's state, and a second loop clears stale cached flags again. The logic is fine. The problem is which object it reads.

The service connection now assigns the bound `AudioCacheService` to `activity.audioCacheService` and loads "Audio55088_cache.dat" through that field. The activity also gains its own `cacheServiceBound` flag, a bind call for `AudioCacheService`, and a receiver for the cache broadcasts. So `audioCacheService` is the only reference that gets filled in. I will point every use in this task at it, including the guard, `contains`, `get`, `setCached`, `setState` and `download`. I considered keeping `cacheService` as a second field that mirrors the first. I am rejecting that because two references can drift apart, and the guard would then check a different object than the one the connection manages.

The null guard matters more now. The revised disconnect comment says the bound flag is cleared before the cache service is dropped, so `access$7400` probably nulls the field. I still need to confirm that. If it does, a sync that runs after a disconnect hits the guard and returns false instead of calling a dead service. The branch that reads `activity.audioService` keeps its current behaviour. I should still check that nothing else in the project, such as other sync tasks, receivers or the activity's own methods, still names the old field.

A test should pin down the following. With a bound cache service and no playlist, the task reports no change. A cached item whose file check fails loses its cached flag and the result is true. A QUEUED, downloadable, non-local item triggers a download only when downloads are enabled. A PLAYING entry that is not the current item becomes STOPPED. After a disconnect, running the task does not throw.